The Robolectric tests for the paged lists (course search, the 学习 tab's subject courses, learning records) only exercise the happy path. Nothing covers what happens when a load-more page request fails. We want it to be possible, in a single test, to take the app's v2 network client offline partway through, see the failed load-more close, then bring the network back and check that the next load-more asks for the same page again. That would catch regressions where a failed page is skipped or the list gets stuck. It should work without a fake server mode and without changes to app code.

All of the app's v2 traffic goes through the static IOkHttpClient.post(url, params, clazz, listener) in baselib's okhttp3 package. The tests run against a real backend, so a failure has to be real: a request that actually cannot connect and reaches the listener's failure path the way it would on a phone with no network. Mocking the listener or the response parsing would skip the very code under test, which is how the paging code reacts to onFailure. My plan is to intercept post at the client and, while a switch is on, send the request to a closed port on 127.0.0.1 instead of the real URL.

A Robolectric shadow on IOkHttpClient does this without touching app code. Its static post implementation calls the real method through a reflector interface marked @Static and @Direct, with either the real URL or the dead one. Because this is app code and not an Android class, each test that wants it needs instrumentedPackages set to "com.example.baselib.okhttp3" together with the shadow in its @Config. I put that requirement in the class's doc comment. The switch is a public static boolean, so a test can flip it between two autoLoadMore calls. Static state leaks across tests, so resetAppState in the shared @Before sets it back to false, next to the other singletons it already resets.

The tests that use it (HomeTest, CoursesTest, and MineTest's learning records) turn down on, trigger load-more, and wait for the footer, the refresh layout's last child, to go GONE. Then they turn it off, load more again, and check that the row count grows by the next page. That shows the failed page was requested again and not skipped. Each call sites' failure handling probably needs a look so that it finishes the load-more and does not advance the page counter.